Once a light app's WebView follows a link to a page on another site, that page should not be able to drive the app's native plugins. Nothing guards this today, so a regression could quietly hand the bridge to foreign pages. Plugin calls made there should have no effect.

The activity's exec(service, action, callbackId, args) entry point routes calls such as WebView init to native plugins. Judging by the arguments, init with ["Claims", false] would probably retitle the title bar and answer through evaluated JavaScript. The rule I want is that once the WebView starts loading a page from another site, such calls are dropped. I still need to look at whether the activity records the current page in its WebViewClient's onPageStarted and checks it in exec. If it doesn't, that has to change alongside the test.

In the test, I open the light app with the openLightApp helper. Robolectric's shadow WebView does not run real navigation, so I call onPageStarted on the shadow's WebViewClient directly with a foreign URL, then invoke exec. Reacting at page start matters, not only at page finish, so this also closes the window while the foreign page is loading. The test should check that the title stays "Expense Reports" and that getLastEvaluatedJavascript stays null. That shows the plugin did nothing visible and that no callback went back to the page.